Several tests sign the member out through the UI, and each does it with its own copied clicks. Some copies skip opening the side menu, and some never wait for the sign-out to finish. The tests should sign out the same way a user does and wait until the member is actually signed out, so later steps don't race.

The quick login test opens the side menu with img_left_menu, clicks btn_logout, confirms the latest dialog with btn_alert_confirm, and then waits until GetLoginStatus turns false. The same sequence appears elsewhere, but the copies have drifted. The home jobs test has a private signOut that never opens the side menu. The QR code test also skips the menu. The location service test never waits for the status to change. ScraTestSupport already holds shared helpers such as waitFor and signInThroughScreens, so one signOut(CIMainActivity) belongs there, next to sign-in.

I'll put a single helper in the support class that follows the full user path, menu first, and then waits. Every copy gets replaced with it. That means deleting the private helper in the home jobs test and removing imports of ShadowDialog and CIApplication that are no longer used. One thing needs checking: the location service test asserts on the stop call right after sign-out, and the added wait must not consume or reorder that call. The other tests only need to keep passing unchanged in behaviour.